Two problems come up when handling a register response and the stored list of user names. An IO or XML parse error is silently swallowed, so the response looks as if it parsed fine and earlier values stay in place. Also, a new user name is not added to the remembered list when it happens to be a substring of an existing name. For example, "bob" is skipped when "bobby" is stored. Both failures should be detected correctly.

The parse loop catches IOException and XmlPullParserException with empty blocks. Only the general Exception branch calls LoginQSNew.setParseFailed(loginActivity, true), and its comment states outright that IO and XML errors leave earlier values in place. I want a broken stream or malformed XML to count as a failed parse, so both of those branches should set the flag too, and the comment should be updated.

I am leaving TimeFormatException as it is. The change is limited to IO and XML failures, and I am not sure a time-format problem should fail the whole response.

For the user-name list, the check uses getUserNames(loginActivity).indexOf(usernames) == -1. That is a raw substring search, so "ann" is treated as present in "joanna,bob". Splitting on commas would work, but the smaller fix is to wrap both the list and the name in commas and search for ",name,". That matches only whole entries, including the first and last ones.

One edge case stays open: a name that itself contains a comma would still confuse the check. Tests should cover four cases. Adding "bob" to "bobby" gives "bob,bobby". Adding an exact existing entry leaves the list unchanged. A truncated stream and malformed XML each set the parse-failed flag.